In quick request mode, when the first round already takes every ad source and asks the bottom sources, those bottom sources get asked a second time once quick mode ends. Each bottom source should be asked only once per request, so no duplicate ad loads go out.

In AdViewManager, the branch that closes quick mode sets isQuickModleDone. It then sets has_bottom_ad to true and calls requestBottomAd whenever the place has bottom_ad_sources. It never checks whether the bottom sources were already requested. With a place whose request_num covers every regular source, the first round can take all of them and also ask the bottom source. When a regular source then fails and quick mode finishes, the same branch asks the bottom source again.

The fix I want is to guard that call with !has_bottom_ad, since that flag already records that bottom sources went out. This is simpler than tracking which sources were loaded. I should probably confirm that the first-round path sets has_bottom_ad when it asks bottom sources. The test in NativeAdManagerTest should cover this case: request_num 2, one regular source, one bottom source, the regular one failing. After idling, the bottom tagid should appear exactly once in FakeAdapter.loaded.